On the football (JCZQ) confirm-order screen, a 多串多 pass type chosen in the pass-type panel is forgotten once the panel closes and the adapters are rebuilt. The order then goes out without it. The chosen 多串多 option should survive the rebuild and be submitted with the order, as the 串1 choices already are.

Right now, each time this method runs, it keeps passTypeList alive across calls, so the 串1 selections survive. adapterDuo, though, is replaced with a fresh GridViewPassTypeAdapterDuo built from getPassTypeCount(). The new adapter starts with no selection, so whatever 多串多 option the user tapped is dropped. I could cache the duo choice in a separate activity field the way passTypeList is kept. It is simpler to read getPassTypeSelect() from the old adapter just before replacing it and hand that value to setPassTypeSelect() on the new one. I use -1 when there is no previous adapter, which is probably the "nothing selected" value. One thing still needs a look: whether a stored index can point past the end when the match count drops.

The basketball confirm activity has the same rebuild, so it gets the same carry-over. The dialogs' count text should also use the pass type being chosen, which means getTotalCount needs an overload that takes a passType. A test should pick three matches, choose 3串4 in the panel, close the panel with its own bar, and pay. It then checks that the stored lottery number ends with ";[AD1]".